Our bottom sheet dialogs clear their window background through an unclear helper, `s_2.u`, imported from `androidx.compose.ui.platform`. It obscures what the code does and ties plain window setup to an odd dependency. Every sheet should make its window background transparent directly and readably, with no change in how it looks.

In `AvatarBottomSheet.onCreateView`, after inflating `BottomSheetMenuDialogBinding`, the code passes the dialog window and a color of 0 to `s_2.u`, where 0 is the transparent color. The name says nothing, and I probably shouldn't lean on a helper like that for something the platform already does. Setting `ColorDrawable(0)` through `window.setBackgroundDrawable` states the intent plainly. I'll keep 0 here rather than switch to `Color.TRANSPARENT`, since both mean the same thing. I'll swap the import for `android.graphics.drawable.ColorDrawable` and leave the null-safe `dialog?.window?.let` as it is.

The same call shows up in many sheets: TeamSummaryDialog, MenuBottomSheet, PostAlertDialog, the Select*Dialog family and others. All of them get the same replacement, with a fully qualified name wherever there is no import. Once nothing references `s_2` any more, it can go. To test, open the avatar sheet and check that its rounded compose content still sits on a transparent window, with no opaque corners.